When goods are added to the cart from another screen, such as the freight or full-reduction offer page, the cart tab and its count badge stay stale. They only refresh once the user switches tabs away and back. The cart and its count should update as soon as an addition is made anywhere, so the badge and checkout total are correct right away.

Today TabUI loads the cart only at certain moments, not when another screen adds goods. ShopCarTest works around this: after adding from the offer page it clicks rb_tab1 and then rb_tab4 so the cart reloads before checking "去结算(3)". I want TabUI to register with EventBus and handle DataSynEvent on the main thread, calling loadCart when the event type is "1" and Constans.workSite is set. It also needs to unregister in onDestroy so a finished activity is not kept or called. The existing event is used because other screens probably already post it, though that still needs a look. A direct call into tabUI from each screen would tie them together.

The test can then drop the tab switching. After the freight add it waits for tv_good_count to read "2", which pins down the live refresh. Because more replies now arrive asynchronously (the freight rule, the count), emptyCart drains them, sleeping and idling a few times before emptying the backend cart, so they don't leak into the next test. IntroActivityTest likewise waits for the freight-rule dialog to close before setting the shop count.